The battery bar on the mode tab does not follow battery changes after the tab is opened, because the main screen never keeps hold of that tab once it creates it. It should update live. The MaterialDialog imports also need to match the library's current package.

For non-web tabs, MainActivity builds the fragment by reflection with fragmentClass.newInstance(). The modeFragment field is probably what the activity uses to call updateBatteryInfo when battery state changes, but that path never assigns it. So the ModeFragment that is actually on screen is never told to refresh. Right after instantiation I set modeFragment when the new instance is a ModeFragment. I could look the fragment up through the FragmentManager instead, or have ModeFragment listen for battery events itself. The instanceof check is the smallest change and keeps the existing generic reflection loop.

updateBatteryInfo returns early when getView() is null, so calling it before the view exists does no harm. Fragments that the FragmentManager restores after activity recreation may skip this code, and that still needs a look. Separately, the MaterialDialog classes now live under dev.shreyaspatil, so the dependency version in the build config probably has to move with these imports. A test should check that once the mode tab is opened, a battery change updates the batteryLevel ProgressBar.